In the two-row sync game screen, some local variables have names that say nothing about what they hold. The TextView that shows the coins earned this round is called `testFSW0`, which reads like leftover test scaffolding. The life icons built in the setup loop and again in the game-over loop are called `ife`. Anyone reading or changing the score panel or the lives row has to work out what these widgets are. Please give them names that say what they show. Nothing should change in behaviour, layout, view IDs or how coins are saved.

This activity builds its UI in code. One block builds a small label panel, `fsw_info_lableView`. It adds an image, then a TextView with id 2, white text and vertical-centre gravity. That TextView's text is the rounded coin count for the round, computed as `currentScore * MyiApplication.maxSpeed / lifeCount`. It is laid out to the right of `imageFSW0` with `lp1`. The TextView is named `testFSW0`, which suggests a throwaway test view rather than the coin display it really is.

Two other places each loop five times to create life icons. One is the game-screen setup and the other is the game-over screen. Each pass creates an ImageView named `ife` and sets its background to `life_null` when `MyiApplication.blockWidth < 5 && i >= blockWidth`, and to `life` otherwise. It then adds the view to `MyiApplication.chordEvents`, adds it to `gameLayout` with a FrameLayout params object, and hides it with `View.GONE`. `ife` is too short and unclear to tell a reader that these are life icons. That matters because the list they go into, `chordEvents`, is also not named after lives.

The fix is a pure rename of locals. I'll rename `testFSW0` to `coinText` and `ife` to `lifeIcon`. These names match nearby terms already in the code, such as the "本局获得的金币" comment, `lifeIconSize`, `lifeIconX` and `lifeIconTopMargin`. I considered also renaming `imageFSW0`, `fsw_info_lableView` or `chordEvents`. I'm holding off. `chordEvents` is a static field on `MyiApplication` and other code probably uses it. The `fsw_` names are wider in scope, and renaming them would push this beyond one file. Keeping the change to method-local variables keeps it easy to review.

Because these are locals, every use is inside the same block. For `coinText` that means the constructor, `setId`, `setTextColor`, `setGravity`, `setText` and `addView`. For `lifeIcon` it means `setBackgroundResource` in both branches, `chordEvents.add`, `addView` and `setVisibility`, and that applies in both loops. Missing any one of them would be a compile error, not a silent bug. The `final` modifier on the life icon stays as it is. The id stays 2, the `RIGHT_OF` rule still points at `imageFSW0.getId()`, and the text-file save of the coin total is not touched. No other names in scope clash with `coinText` or `lifeIcon`, though I'll confirm that when compiling.

There are a few edge cases, and they are behavioural, so the rename must not affect them. When `blockWidth` is 5 or more, all five icons use the `life` drawable. When it is below 5, the slots from index `blockWidth` upward use `life_null`. The icons start hidden in both loops. The top margin is `screenHeight/10` in the game screen and sits under the game-over text on the game-over screen. None of these expressions change.

Testing is mostly compilation plus a quick manual pass. A useful check is that, after a round ends, the label panel still shows the rounded coin value to the right of its icon. It should also confirm that `chordEvents` holds exactly five ImageViews after each setup, with the same drawables as before for a given `blockWidth`, and that all five start with visibility GONE. If there are UI tests that look views up by id 2, they should keep passing unchanged.